The login screen's username and password fields are named differently from the matching fields on the signup screen. That makes the login, password-reset and signup code, and any tests that fill these fields, harder to read side by side. Give the fields the same kind of names on both screens. Logging in, resetting a password and saving credentials must keep working exactly as they do now.

Today `LoginTask` reads `login.usernameField` and `login.passwordField` in two places. The first is when it builds the login request. The username is lowercased with `Locale.US` and trimmed, and the password is trimmed. The second is when it saves the credentials to the "Prefs" preferences after a successful login, where the password goes through `ShuvService.encryptAes`. `SignupTask` already uses `signup.userField`, so I am renaming the `Login` activity's fields to `userField` and `passField`. Every reader of the old names then has to follow, or the build breaks. In this task that means both the request parameters and the preference writes. `ResetPasswordTask` reads the username from the same field and needs the same update. I could keep the old names as aliases, but two names for one view would only add confusion.

The transformations must not move. The username sent in the request and the one saved under "user" must stay lowercased and trimmed in the same way, so the stored account matches the one the server accepted. The reset command needs the same so it names the same account. A Robolectric test should type into `login.userField` and `login.passField`. It should check that whitespace-only fields are refused and that a padded username still logs in. It should also check that a wrong password is rejected, that the name from the reply is stored, and that reset works for a known user and fails for an unknown one.